The track screen's click listeners and helper classes use names like paramView and localIntent that say nothing about what the values are. This makes them hard to read and maintain. Rename these parameters and locals to descriptive names without changing any behaviour.

This listener's onClick takes a parameter named paramView. When the fragment is recording, the stop branch sets isRecording to false, broadcasts the gatt-disconnected action and starts UploadTrackService through an Intent held in localIntent. Neither name says what it holds, and the same pattern runs through the sibling listeners, callbacks and handlers. I'm renaming paramView to view and localIntent to intent, and doing the same throughout the related classes (msg, dialog, e and so on) so the naming is consistent.

This is a pure rename. Call order, the broadcast action string and the service class all stay as they are. The view parameter is unused, so renaming it can't shadow anything. In the classes where a parameter now shares a field's name, assignments need an explicit this. prefix. There is no new behaviour to test, so compiling and a quick check that the stop-recording click still broadcasts and starts the upload service should be enough.